In the work-time picker popup, the minutes wheel's scroll-finished handler holds its adapter in a local with a vague, generic name. That makes the minute mapping harder to follow when reading the code. Give it a name that says which wheel it belongs to, with behavior unchanged.

In onScrollingFinished, the handler casts wheel.getViewAdapter() to JLPercentFiveNumberWheelAdapter and stores it in tempAdapter. It then maps the current index through getFormatNumbers() to get oldPostTime. When oldPreTime is not -1, it writes the "小时…分钟" text into et. The comment already explains that the minutes index goes through getFormatNumbers rather than being used directly. The name "tempAdapter" hides the fact that this is the minutes adapter, which is exactly what makes that mapping make sense.

I'll rename the local to minuteAdapter and change nothing else. It is scoped to this method, so no other code needs to change. I'm not pulling the adapter from a field instead, because reading it from the wheel argument keeps the handler tied to the wheel that fired. Behavior is identical, so no new test is needed. Any existing check that scrolling the minutes wheel updates et with the mapped value should still pass.